Two test classes, HeadsUpPipelineTest and NotificationRulesTest, each keep their own identical private helper that collects the text of every TextView in a view. This duplication should become one shared helper available to all tests. The tests also mix fully qualified class names with imports, and that should be made consistent.

Right now each test class has its own private static texts(View) method. It walks ViewHierarchyHelper.flattenViewsHierarchy and appends each TextView's text, followed by '|'. The two copies are identical. Both classes already extend HeadsUpTestCase, so the natural home for a single copy is the base class, as a public static method with a short comment on the output format. That way the assertions in both tests keep calling texts(...) without any edits. A separate utility class would only add another import.

Once the helper moves, the TextView and ViewHierarchyHelper imports become unused in the two subclasses, and the View import in NotificationRulesTest. The base class needs to import TextView and ViewHierarchyHelper. While I'm cleaning up, I'll replace the inline fully qualified names with imports: StatusBarNotification, Process and R in NotificationRulesTest, and ViewGroup and MenuItemCompat in MainActivityTest. I'll also drop the Button import there if nothing uses it. Behaviour must not change, so the existing tests passing unchanged is the check.